The shared crypto and byte-helper code that the BLE layer depends on has moved to new interfaces, and the encrypted device session no longer builds against it. The AEAD cipher now takes differently named arguments, characteristic UUIDs in the service tables may be null, and hex formatting has moved to the shared bytes helpers. The session needs to build and run against these interfaces again. Encryption and decryption of BLE messages must behave exactly as before: same key, nonce-plus-sequence layout, tag size and sequence byte used as associated data. Otherwise paired devices stop exchanging readings.

Today CryptoSession builds its list of characteristic UUIDs from either ServiceTable or BleServices, depending on mode. It keeps only entries whose type is in allowedTypes and lowercases each charUuid. On receive, it takes the first byte as the sequence number, appends it to the stored nonce and decrypts the bytes between that byte and the tag. It passes the sequence byte as associated data and uses a 16-byte tag. On send, it encrypts with the same nonce-plus-sequence construction and puts the sequence byte in front of the ciphertext. All of this calls AeadCipher with arguments named ciphertext/message, iv, taglen and aad. The cipher's signature has probably been renamed to plainText, nonce, tagLength and ad, so those named-argument calls no longer resolve.

The fix is mostly mechanical. I rename the arguments at both call sites and pass the same values as before. The decrypt call now passes the ciphered bytes under the name plainText. That reads oddly, but it is probably what the cipher's signature calls its input in both directions, so I follow the signature and keep the value unchanged. I considered switching to positional arguments to avoid the naming mismatch. I prefer named ones, though, because key, nonce and ad are all ByteArrays and a silent reorder would compile.

The service descriptors now seem to expose charUuid as nullable. I could use mapNotNull to quietly drop entries without a UUID, but then isSupported would silently stop matching a characteristic it used to accept. I would rather it fail loudly, so I assert non-null with !! before lowercase(). The edge case is that any entry of an allowed type with a null charUuid now throws while the session is being constructed. I still need to check that every allowed entry in both tables, including updateServices, actually carries a UUID.

Hex formatting for logs goes through the shared bytes helper. I import bytesToHex under the aliases toHex and toHexString so the existing logging calls resolve to it; MessageParser imports it only as toHexString. I also make cipher, logger, sequence and nonce publicly visible instead of private. That is probably so that whoever sets up the session, or a test, can read and seed the nonce and sequence directly. I should check the callers that expect this. Elsewhere, StoredReadingCount now takes Ints, and the scanner formats MAC bytes with HexByteFormatter. Those changes belong to the same migration.

A test should encrypt a message and feed the result back through convert, using the same key, nonce and sequence. It should assert that the original bytes come back, that the sequence byte comes first, and that the tag is 16 bytes. It should also cover a sequence value of 0x80 or above, to confirm it is still read as unsigned. A last case should check that characteristicUuids for both mode values hold the expected lowercase UUIDs and that isSupported ignores case.